The dashboard tests carry their own private helper for letting the navigation drawer finish sliding, while the test runner they use already has an equivalent routine that they cannot reach. The two copies step the looper differently, so drawer tests can settle differently depending on which one they go through, and any fix to one copy has to be made twice. Drawer tests should rely on one shared way to let the drawer settle, and should not add extra settling where the runner's own step already covers it.

Today DashboardTest defines a private frames() that draws the activity's decor view into a 480×800 bitmap canvas 40 times, idles the main looper 25 ms between draws, and then runs "wait:1" through the runner. AppRunner has its own private static frames(Activity) that does the same kind of work with the same canvas size but loops 60 times at 20 ms per idle, documented as giving the drawer a second of frames to settle. The runner probably uses it for steps such as "drawer:open". So the test and the runner each hold their own copy of one idea, with different counts and timings.

The least invasive fix is to make AppRunner.frames public and have the test call it with app.activity(), rather than keeping a second tuned copy in the test or moving the loop into some new test utility. That lets me drop the test's helper and the imports only it used: Bitmap, Canvas, Looper and Duration. The drawer-button test, which opens the drawer by clicking android.R.id.home through the shadow rather than through a runner step, still needs explicit frames before it asserts isDrawerOpen, so it calls the shared method.

In the back test, the frames() after app.run("back") looks redundant. The runner's "back" handling probably settles the drawer already, but I need to check that before relying on it. If it holds, the assertions stay that the drawer is closed and the activity is not finishing. Neither test has to change its expectations: the open test still checks the first header row reads "Primera División", and the back test still checks that back closes the drawer without finishing the activity.